String helpers such as isEmpty, isValidPhone and maskPhone live in a class named DateFormatter, even though they have nothing to do with dates. Anyone reading UserListAdapter, the login and password screens, or the request manager is misled about where string logic belongs. Callers should reach these helpers through a string-oriented utility name, with behaviour unchanged.

Today UserListAdapter masks each stored username with DateFormatter.maskPhone. It decides whether to show the check image by testing the logged-in name with DateFormatter.isEmpty and then comparing it with the row's username. The same class also supplies isValidPhone to the login, forget-password and field-watcher code, and isEmpty to RequestManager.buildUrl. The name alone suggests date handling, which is why the helpers feel misplaced. I want a name that matches what they actually do: com.galvovo.util.StringUtil.

I'm only moving the helpers to that name. I'm not inlining checks like TextUtils.isEmpty at each call site, because that would scatter the phone-validation and masking rules. Every caller only needs its import and qualifier switched. Nothing in the adapter's logic changes, so the check image still hides on recycled rows that don't match. I still need to search for any other DateFormatter references, and confirm whether DateFormatter keeps any real date methods or should go. A test should confirm that maskPhone, isValidPhone and isEmpty return the same results for null, empty and ordinary phone strings as before.